Characters hatched from spawn eggs always come out in their normal look. A dozen Hello Kitty eggs give a dozen identical kitties, and the other characters behave the same way. The special variants (shiny and the rest) only show up when something sets them on purpose. Every variant should be allowed anywhere with equal weight, so that hatching several of the same character gives a visible mix. The tests should stop assuming the normal variant and instead check that repeated hatching really does produce variety for Cinnamoroll, Kuromi, Melody, Hello Kitty and Pompompurin.

At the moment the character tests count on spawned characters being the normal variant. The spawn-egg test for Hello Kitty checks that the fresh kitty's variant key equals HelloKittyVariants.NORMAL. The serializer round-trip test and the save/reload test compare against that same constant. The rendering tests, in their own file, also count on a freshly hatched Cinnamoroll drawing only its base texture. All of this only holds because variant selection currently falls back to the normal variant for an egg spawn, so every spawn looks the same.

Once the variants are equally weighted and unrestricted by location, a fresh spawn can be any variant. Every test that assumes NORMAL then becomes random and fails some of the time. So the tests should compare a value with itself across an operation, not with a fixed constant. The codec round-trip should decode to whatever kitty.getVariant() was. The reloaded entity should keep the original kitty's variant. That is a stronger statement anyway: it proves the variant survives, not just that the default is stable. The plain equality against NORMAL in the spawn test simply goes, and with it the HelloKittyVariants import.

I also want a positive test that the randomness exists. For each of the five characters' spawn eggs, I give a new player twelve eggs at a fresh x and use them all against one block. I then collect the "variant" string from each nearby CnmCharacterEntity's saved tag through reload, and assert that more than one distinct value appears. Reading the saved tag keeps this generic across entity classes, so I don't need a per-class getVariant call. Including the egg and the list in the failure message makes a failure easy to read.

Edge cases. This is a probability check. With twelve spawns and at least two equally weighted variants, all twelve matching is very unlikely, though not impossible. If a character has only one registered variant, the check fails every time. So every one of the five needs at least two variants that are valid everywhere, which I still need to confirm in the variant data. Using TestGame.freshX() per egg keeps earlier spawns out of each near() lookup. Otherwise leftover entities, including the Kuromi hatched just above, would be mixed into the count.

In the rendering tests, anything that hatches a Cinnamoroll and expects the base look must now set the NORMAL variant explicitly. The shiny Cinnamoroll's expectations change too: it now draws a body plus a variant layer. That means two models by day, and the night eyes move to index 2. The variant layer draws the variant's own texture over the unchanged base body.

The tests should pin down three things. Egg spawns produce more than one variant per character. The variant survives network encoding and NBT reload unchanged, whatever it is. Health, hat and speed checks stay as they are, because those don't depend on the variant.